The model detail screens build their image galleries by opening every picture in an asset folder and decoding it. Each opened asset stream is never closed, so a gallery with many pictures leaves one open stream per image for as long as the screen lives, and every visit to a screen adds more. That wastes resources and can eventually cause failures on devices that keep screens around or are opened repeatedly. Each stream should be released once its image has been decoded, whether decoding succeeds, returns nothing, or fails, while the galleries keep looking and behaving as they do today.

In the TagAZ screen, every gallery branch walks listImages and, for each file name, calls BitmapFactory.decodeStream on getAssets().open(galleryDirectoryName+'/'+fileName). The stream that open returns is handed straight into the decoder and then dropped. Nothing keeps a reference to it, so nothing can close it. The decoded bitmap then goes into an ImageView laid out at 430 by 275 with CENTER_CROP, and that part is fine. The trouble is the stream left open behind each image. The same one-line pattern shows up in seven branches of this class, and the same shape appears in the Maybach, IKhodro, Bugatti and Dacia screens too.

The cause is that decodeStream reads from the stream but does not take ownership of it. The caller has to close what it opens. Leaving it to garbage collection means the native asset handles pile up for an unknown length of time, and a user flipping between models keeps adding more.

I could wrap each call site in its own try/finally. That means repeating the same five lines seven times in this class alone and again in every other screen, and each copy is a chance to get it slightly wrong. Instead I'll add one small private helper, decodeAsset, that takes the asset path, opens it, decodes it inside a try, and closes the stream in finally. Each call site then becomes a one-for-one swap: the path expression stays exactly the same and only the wrapper changes. I'm using try/finally and not try-with-resources because the surrounding code is written in an older style. A plain finally block also avoids any question of which Java language level these screens compile against. I'll put the helper at the end of the class after onDestroy, import java.io.InputStream, and declare the helper as throwing IOException so the checked exception still reaches the existing catch blocks. Those blocks already surround the open calls, since open and list both throw it.

On edge cases: when decodeStream cannot decode the data it returns null. The comment in the first branch already says the view is then added with no image, and that stays true because the helper passes the null straight through. If open itself throws, there is no stream to close and the exception propagates as it does now. If decoding throws, for example on a memory error, the finally block still closes the stream before the error moves up. An IOException from close could replace an earlier error, but close on an asset stream is very unlikely to throw, and hiding a decode failure that way is an acceptable trade here.

Other screens need the same fix. I'll give Maybach, IKhodro, Bugatti and Dacia the same private helper. Keeping a copy per activity matches how these classes already repeat their logic, and it avoids adding a shared base class just for five lines. IKhodro currently calls this.getAssets(), which is the same call. The remaining model screens probably share the pattern and each needs a look.

A test should check that after a gallery is built, every stream the asset manager handed out has been closed. It should cover three cases: an image that decodes, a file that decodes to null, and a missing file, which should still surface as the IOException the current handlers expect. It should also check that the number of ImageViews added to the gallery is unchanged.